Several screens that listen to DKVideoView callbacks compare the play state and player state against bare numbers such as 5, -1, 1, 3 and 11. Nobody reading those checks can tell what "state 5" or "state 11" means without digging into the player, and the comments repeat the numbers rather than explain them. The result is code that is easy to get wrong when someone edits or copies it. The goal is for these checks and their comments to read in terms of player meaning, such as completed, error, preparing, playing and full screen, with no change in behaviour.

In this activity's play-state listener, the retry branch fires on playState == 5 when the match is unfinished, definitionIndex is 1, retryCount is under 15 and the vid is non-empty. It then requests a fresh URL through detailVM.requestVideoUrl and removes the trafficReporter callback. The stop handling releases the player on 5 or -1. It schedules stopChecker on 6 or 1, guarded by stopScheduled. onPlayerStateChanged treats 11 as full screen and dismisses the float and suspension window. All of this works, but only the Chinese comment "播放完成或播放错误" hints at what 5 and -1 are. The English comments speak of "state 5" and "States 6 and 1", which only restate the literals.

I want the comparisons to use named DKVideoView constants instead: STATE_PLAYBACK_COMPLETED, STATE_ERROR, STATE_PREPARING and PLAYER_FULL_SCREEN here, and STATE_PLAYING where the esports detail screen checks 3. I also want the comments reworded to match. I prefer constants on DKVideoView over private constants in each activity because several screens use the same codes. Those include MatchDetailESportsActivity, HelpFeedbackActivity and ReportUserActivity, and one shared definition keeps them from drifting apart. The one thing I must check is that each constant's value equals the literal it replaces: 5, -1, 1, 3 and 11. Otherwise the retry, release and full-screen logic would silently change. State 6 stays a literal here and in the esports screen for now. What it stands for still needs a look before it gets a name, so the comment keeps calling it "States 6".

Behaviour must not change, including the retry limit, the 30-second stop scheduling and the traffic timer handling. The same substitution is needed in the other listeners that compare against these numbers, so the whole project reads the same way. A small test should assert that the constants hold the old values. Ideally a listener test should also show that completion on an unfinished match still triggers requestVideoUrl, and that the full-screen state still hides the floating window.